The share screen's fragment does not plug into the normal AndroidX Fragment lifecycle. Its overrides have unclear one-letter names, and it finishes teardown by setting a field instead of calling the superclass. It also reads arguments, context and view through opaque accessors and talks to helpers and sheet objects whose names and members other share and forward code has since moved away from. The screen should go through the standard create, create-view, destroy-view and destroy steps with standard accessors, and behave as it does today. That includes reading the share intent, tearing down cleanly and re-attaching an open composer.

Today ShareFragment overrides methods named B, C, D and E. B reads the arguments from a field f_2 and pulls the share intent out of them. C takes only an inflater and a container, wraps the inflated layout in a FrameLayout built from S(), and returns it. D and E do the destroy and destroy-view cleanup and end by assigning E = true instead of calling super. What that flag stands for is unclear. Probably it marks that the base step ran. Either way, the real Fragment base class never sees its destroy callbacks reach super, and that is exactly the contract AndroidX enforces. S(), T() and q() look like context, view and string accessors, but their names say nothing.

My plan is to make these the real lifecycle overrides: onCreate, onCreateView with the three-argument signature, onDestroy and onDestroyView. Each one except onCreateView calls super, and the two destroy methods call it as their last step after the local cleanup. Context use becomes requireContext(), the composer's parent becomes requireView(), the text summary uses getString, and the arguments come from getArguments(). On TIRAMISU and up I read the intent with the typed getParcelable(ARG_SHARE_INTENT, Intent.class) instead of the opaque static helper, so both SDK branches clearly read the same key. A null bundle still leaves shareIntent null, and loadSharedItems then reports INVALID_ARGUMENT as before.

I considered keeping the odd names and just adding super calls, but that would leave two parallel method sets and hide the lifecycle from anyone reading the class. Renaming is cleaner. The same goes for the collaborators. The chip and search bar handler becomes RecentTargetsBar, and the sheet action passed to RecipientsComposer becomes SheetAction, matching what ActionClickListener now casts to in case 12 and case 6. CardPopupContainer's d/b/a/c become showText, showMedia, showFile and setPreviewClickListener. The composer's container field becomes parent. The session's search goes through resource instead of client. ColorHelper gives way to ContextCompat.getColor and UiUtils to ViewUtils. The unused ShareHost field goes away. I'm adding a RecentItemStore field for this account's recent send targets, and an isActive() check that is true only when the fragment is added and still has its view.

The edge cases are mostly about timing. requireContext() and requireView() throw instead of returning null, so every path that reaches them must run while the fragment is attached. The composer path and updateUi already run from view callbacks. Async result handlers should probably check isActive() first, and I still need to look at which callers do. In onViewCreated, an open dialog must get the new view as its parent and have dismissing and dismissed cleared, so show can run again after recreation. onDestroyView still bumps requestId so that stale search failures don't write state. onDestroy still deletes tempFile and drops the session, so a later submitQuery returns early.

Other code has to follow. ActionClickListener already refers to RecentTargetsBar, SheetAction, the composer's input field and frag.session, so the renamed types and members have to exist with those shapes. Any other users of CardPopupContainer's old method names, of MessageMenuHandler, or of the composer's container field also need a look.

A test should pin down these behaviours. The share intent is read on both the TIRAMISU and older branches. A missing arguments bundle leads to the INVALID_ARGUMENT error. Destroying the fragment deletes the temp file and does not throw from the base class. Recreating the view with an open composer reattaches it and lets it show again. The multi-item summary still joins its parts with "、", and a single text, image, video or file item still previews through the matching content call.